In HomeBaseActivity, the parameter of pickMultiplePhotos is named resultCode, yet it is passed to startActivityForResult as the request code and compared against request constants. The name and its doc comment mislead readers. It should be renamed to requestCode, with no change in behaviour.

Right now pickMultiplePhotos(int resultCode, Class activity) builds an Intent for the given activity. When the code equals GALLERY_PIC_MULTIPLE_REQUEST_FOR_COLLAGE, it adds INTENT_MULTIPLE_PICK_MIN_NUM set to 1 and the ACTION_MULTIPLE_PICK action. Then it calls startActivityForResult with that same value. So the value is a request code all the way through, and onActivityResult dispatches on it as requestCode. Android's resultCode means something else entirely, RESULT_OK and the like, so anyone reading this could easily mix the two up. The Javadoc even has to explain the mismatch.

The plan is a plain rename to requestCode, plus a rewrite of the comment so it no longer needs to excuse the name. The signature keeps its type and position, so callers should not need to change, though a quick search for them is cheap. Behaviour stays the same, so nothing new needs testing. The existing collage and non-collage pick paths should still route correctly through onActivityResult. I'm doing similar readability cleanups elsewhere at the same time: a clearer local name for the share intent and the gallery image view, and dropping redundant casts.